The order details screen's footer fields are held in TextView fields named after their layout ids: mtv_5, mtv_15, and mtv_18 through mtv_23. Nobody reading the code that fills the footer can tell which field shows the payment type, the shipping price, the trade id, or which order timestamp. That makes the visibility logic for the timestamp rows hard to check and easy to get wrong. I want these fields named for what they display, so the footer-binding code reads plainly. Screen behaviour and layout must stay exactly as they are.

The footer of this activity is bound in two places. The view-lookup code pulls eight TextViews out of mFooterView by id, from R.id.textView5 through R.id.textView23. The data-binding method then fills them from the order data. The fields carry the same numbers as the ids: mtv_5, mtv_15, mtv_18, mtv_19, mtv_20, mtv_21, mtv_22, mtv_23. To learn what each one shows, I have to read the getter passed to its setText call. mtv_5 gets getPaymenttype, mtv_15 gets getShippingprice, and mtv_18 gets getTradeid. mtv_19 through mtv_23 get getCreatedon, getPaymenton, getShippingon, getFinishon and getCloseon, each through its own order_details string.

The real cost shows in the timestamp block. Every row is first made visible. Then each is either filled or set to GONE, depending on whether its value is empty. With numeric names, a slip such as hiding mtv_21 when getFinishon is empty would look fine at a glance. Names taken from the data each field shows make that kind of mismatch jump out.

I am renaming only the Java fields, not the layout ids. I could rename textView5 and the rest in the XML too, but that touches the layout file. It may also clash with other code that uses those ids, which I would have to search for first. The ask is readability in this class, and the findViewById calls become self-explaining once the left-hand side has a real name. So the R.id references stay as they are.

The new names follow the getters directly: mtv_pay_type, mtv_shipping_price and mtv_trade_id, then mtv_created_on, mtv_payment_on, mtv_shipping_on, mtv_finish_on and mtv_close_on. I keep the existing mtv_ prefix so they match neighbours like mtv_total and mtv_express_type. The mapping must hold exactly: textView5 becomes pay type, textView15 shipping price, textView18 trade id, and textView19 through textView23 the five timestamps in order. Getting that mapping wrong is the one real risk here, because the code would still compile and simply show the wrong labels.

The fields are package-private, so in principle another class in the package could reference them. That is probably not the case for an activity's views, but a project-wide search for the old names is worth doing before I call it done. Inside this class, every use sits in the declarations, the lookup block and the binding method. The for-each array that resets visibility needs the new names too. The comment above it, about hiding empty timestamp rows, still holds and stays.

There is no behaviour to test beyond "nothing changed". Opening an order that has only some timestamps set should show the same rows as before: created, paid, shipped, finished and closed appear only when non-empty. The payment type, shipping price and trade id lines should show the same values in the same places. A quick check with one order that has every timestamp and one that has only a creation time covers both sides of each visibility branch except the empty side of the created row.